Several of our layout binding classes, including the one for the register fragment, take `R.id.toolbar` from the image-picker library's resource class, `com.luck.picture.lib.R`. Every other view id in them is spelled out in full against our own app package. This mix is hard to read. It also leaves the screens depending on a third-party library just to look up our own toolbar id, so replacing or upgrading that library could break screens that have nothing to do with picking pictures. Every id in these bindings should come from the app's own resource class, written in one plain, consistent form.

In the register fragment binding, the static block fills `sViewsWithIds`. The `toolbar` entry (slot 4) uses the imported `R`, which today is `com.luck.picture.lib.R`. The remaining entries, from `btnBack` at slot 5 through `guideline2` at slot 13, are written fully qualified as `com.word.wordapp.wdwdsjszmbjvosfe.R.id...`. The toolbar lookup probably resolves to the same integer at runtime, because library ids are merged into the app's resources. Even so, it ties this binding to the picker library's class for no real reason. The long qualified names exist only because the wrong `R` was imported.

The simplest fix is to import `com.word.wordapp.wdwdsjszmbjvosfe.R` in place of the picker's `R` and shorten every entry to plain `R.id...`. I could instead qualify `toolbar` in full like the others. That would remove the dependency but keep the noise. Fixing the import handles both problems with one edit. The slot numbers and the `RegisterViewModel` import stay exactly as they are, so the binding layout does not move. I still need to check that `toolbar` resolves in the app's `R`. It should, if the id is declared in our own layouts or comes in through merged dependencies. I also need to check that nothing else in this file relied on picker-only resources through the old import.

The same pattern repeats in the login, about, buy-VIP, settings, other-settings and play-video bindings, and probably in more. Each needs the same import swap and the same shortening, with slot indices left untouched. A test should inflate each affected screen and confirm that the toolbar and the other id-mapped views bind to non-null fields. For the register screen, for example, that means `btnRegister` and `etValidateCode` are present and the slot order is unchanged.